The fragment lifecycle logger does not build: its attach callback is declared with a parameter type that the base callbacks class does not use, so it overrides nothing. Fragment attach events should compile and be logged like the other lifecycle entries.

Right now `FragmentLifecycleLogger.onFragmentAttached` is marked `override` but takes a `FragmentActivity` as its third parameter. `FragmentManager.FragmentLifecycleCallbacks` declares that callback with a plain `Context`, so Kotlin rejects the method as overriding nothing, and the file fails to compile. Removing the `override` keyword would silence the error, but it would leave an overload that `FragmentManager` never calls, so attach events would quietly stop being logged. The right fix is to match the framework signature by taking `Context` and importing `android.content.Context` in place of `FragmentActivity`. The body only uses `f`, so the wider parameter type costs nothing. It also covers hosts that are not a `FragmentActivity`.

I should check the other callbacks in this class for similar signature mismatches while I'm here. A test should register the logger on an activity's fragment manager, add a fragment, and check through a planted Timber tree that "<SimpleName> ATTACHED" is logged with the fragment's runtime class name.